The amortization export has three problems. Large amounts are written to the text file in scientific notation (for example with an exponent), and the accounting import cannot read them. The first, ungrouped pass that computes amortization per asset or increase probably skips or fails on rows because the grouped query's filter on non-zero amortization is still applied there. And once the name field has text, the form's control check accepts every control without looking at the remaining ones. Amounts should always be exported as plain decimals with a comma, every detail row should be computed, and the later fields should still be checked.

The export loop writes AMORT_DUG and AMORT_POT by appending the double to a StringBuilder and swapping "." for ",". That goes through Java's double-to-string conversion, which switches to exponent form for magnitudes of 10^7 and above and below 10^-3. So a value like 12345678.9 comes out as "1,23456789E7", which is not a usable amount. I wrap the value in BigDecimal.valueOf(...).toPlainString() before the comma swap. valueOf keeps the same shortest decimal digits the double already prints, and toPlainString drops the exponent. I prefer that over a DecimalFormat because the digits stay exactly what the file contains today for ordinary values. The zero branch keeps printing 0, and negative values keep their sign.

The first pass builds its detail query by stripping every "sum" and both GROUP BY clauses from the grouped sql. The HAVING clause survives that. After "sum" is stripped it probably reads " HAVING ((AMORT_DUG) <> 0)", and that leaves a HAVING with no grouping, filtering on a column this pass is about to compute and write back. Depending on the database, that either errors or keeps only rows that already carry a non-zero amount. I strip that exact string as well. It is a literal match, so I still need to check how sql is assembled. If the spacing or case differs, or there is no HAVING at all, the replace quietly does nothing. The existing comment about "sum" replacement being fragile still applies, and I update it to say the HAVING is removed too.

In the control check, once the branch for the name field runs, a non-empty naziv makes the method return true for whatever control is asked about. Checks further down, starting with txtDatumOd, are then never reached while a name is entered. I drop that early return. The txtNaziv control itself still returns true, and the other controls fall through to their own checks. Whether an empty or filled name should affect anything else I still need to verify in the callers.

Tests should pin down three things. An export of amounts such as 12345678.9 and 0.0001 must contain plain comma decimals with no "E". The first pass must return and update rows whose stored amortization is still zero. With a name filled in, an invalid date range must still be rejected.